Playlist expansion and loading misreport their outcome. A cancel that arrives before expansion starts can crash when there is no source playlist, may be reported twice, and is reported under the source playlist's id rather than the requested playlist id. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. A playlist file that fails to load leaves the status unchanged. Listeners and AudioService need exactly one accurate cancel, error or success signal carrying the right playlist.

Today the expand path checks `cancelled` up front, sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. That dereferences `sourcePlaylist` even though the code right after it guards against that value being null. After expansion there is a second check on `playlistExpander.isCancelled()` that reports the same status and error again, this time with `playlistId`. If an expander is left over from a previous cancel, a single cancel could probably produce two broadcasts, and the two would carry different ids.

I'll keep only the pre-expansion guard (`if(!cancelled)`) around the expand work. The later check will become `cancelled || playlistExpander.isCancelled()`, so there is one place that reports cancellation, always once, always with `playlistId`, and it never touches `sourcePlaylist`. Keeping two report sites and just fixing the id would still leave the double report. On success, `AudioService.onPlaylistExpanded` should receive `loadedPlaylist`, the expanded playlist, before `currentPlaylist` switches to it; the comment needs to change to match. Whether AudioService relies on anything that only the source playlist has still needs a look.

In the load path, a file that fails matches neither the loaded branch nor any other branch, so the status stays wherever it was. I'll add an `isFailed()` branch that sets ERROR_LOADING. Tests should pin down four things: a cancel before expansion with a null source yields exactly one CANCELLED_EXPANDING broadcast carrying `playlistId`; a cancel during expansion yields exactly one; a successful expansion hands AudioService the expanded playlist; and a failed file sets ERROR_LOADING.